The market stats info dialog's dim amount is derived from screen density through integer division before scaling. Devices whose density is not an exact multiple of 160 get a truncated, inconsistent value. At 420 dpi it comes out as 20 when it should be about 26. The dim should scale smoothly with density.

In MarketStatsInfoFragment, the info dialog sets params.dimAmount to densityDpi / DisplayMetrics.DENSITY_DEFAULT * 10. Both operands are Int, so the division runs first and drops the fraction. A 420 dpi screen becomes 2 and then 20f, the same value a 320 dpi screen gets. Any device under 160 dpi gets 0f. The fix is to multiply by 10 before dividing. That keeps the arithmetic in integers, so the result still goes through toFloat(), but 420 dpi now yields 26f. I could instead divide as floats, but the same truncation pattern shows up in TextInputView, Slider, WithdrawalActivity and other places. There the fix is the same reordering, so I'm staying consistent rather than switching to floating point in only one spot.

Exact multiples of 160 keep their old value, for example 480 dpi still gives 30f. The comment above the line needs rewriting to describe the new order. A test should pin 420 dpi to 26f and a multiple of 160 to an unchanged value. A low-density case should also give a non-zero value, for example 120 dpi gives 7f.